The projector, TV and fan remote screens each carry their own copy of the same key-press behaviour: a toast until the remote is usable, then sound and vibration. Keeping three copies in sync is error-prone. They should share one behaviour so all three screens stay identical.

Right now ProjectorFragment.onButtonClick, TvFragment.onRemoteButtonClick and FanFragment.showUnlockDialog all have the same body. Each checks whether viewModel.oUsableStatus.value is not true. If so, it shows the toast "请先打开开关测试遥控器是否可用" through ToastHelper and returns. Otherwise it calls DeviceHelper.playSound and DeviceHelper.vibrate. Any change to the message or the feedback has to be made three times.

I'll move that body into one Fragment extension in the selector package that takes the nullable usable flag. Each fragment method then becomes a one-line delegation, and the DeviceHelper and ToastHelper imports go away from all three files. I'm making it an extension rather than a base-class method because the three view models differ and only the flag is common. The fragments also extend MYBaseFragment, which other screens probably share. I keep the method names unchanged because layouts probably bind to them, though showUnlockDialog is an odd name for what it does.

The null case has to behave as before: a null flag counts as unusable and shows the toast. A test should check three cases, null, false and true. Only true should produce sound and vibration, and the other two should produce only the toast.